When a daily report has pictures attached and the picture upload fails, the progress dialog never goes away and the user gets no message, so the screen looks hung. A failed upload should close the dialog and tell the user that the picture upload failed.

Today, when the report is submitted with entries in mPicPaths, mRequestDlg is shown and the pictures are uploaded before the report request goes out. The upload callback's onFailed is empty. The comment says the dialog stays up until onResponseSuccess or onResponseFailure dismisses it, but if the upload fails the report request is never sent, so neither of those runs. The dialog stays on screen for good and the user never learns what went wrong.

I'll fill in onFailed so it dismisses the dialog and shows an ExtAlertDialog saying "图片上传失败", matching the alerts this screen already uses for validation. The uploader probably calls back on a worker thread, so I'll wrap this in runOnUiThread. I'll check mRequestDlg for null and isShowing before dismissing, in case something else has already closed it. I'll also update the comment to list a failed upload as a third way the dialog is dismissed. A test should make the upload fail and check that the dialog is gone and the alert appears.